When a message arrives, the notification works out its preview line twice, and a sealed message in a secure chat gets opened more than once for a single notification. Each message should be opened only once, and the collapsed text should match the line in the conversation.

Right now `NotificationHelper` calls `ChatPins.shownLine(context, peer, message)` once for `style.addMessage` and again for `setContentText`. Each call runs `SecureChat.previewOffline`. Inside `shownLine`, the plain-text branch then passes the raw `text` into `previewOf`, which probably opens it again. So one incoming message can be opened several times. I'll compute the line once into a local `line` and use it for both the messaging style and the content text. That also keeps the two strings identical by construction.

In `shownLine` I'll hand `opened` to `previewOf` instead of `text`, and update the comment to say the text is opened once. This assumes `previewOf` passes already-opened text through unchanged, which still needs a look. The fallback check still compares against the raw `text`, so I should confirm that it still behaves as intended for sealed messages.

A test should pin down three things. First, the notification's content text equals the last message in the style. Second, a sealed message is opened once per notification. Third, notices and plain texts render as before.